On the NetMax payment screen, the merchant option dropdowns show their first option when they load, but the screen does not act on that default choice. The user has to open the dropdown and pick something before the selection counts. The first option shown should be treated as the real selection from the start.

Both spinners, singleLayoutSpinner and appCompatSpinner, follow the same steps. They build an ArrayAdapter of MerchantFieldsOptionsItem, set the adapter, call setSelection(0, false), call setSelected(true), and then attach an OnItemSelectedListener (for appCompatSpinner the listener comes right after). Calling setSelection(0, false) before the listener exists is the usual trick for swallowing the first onItemSelected callback a spinner fires after layout. So the listener never sees position 0 on load. Whatever it does, probably recording the chosen option or updating dependent fields, only happens once the user changes the selection by hand.

My fix is to drop the setSelection(0, false) call in both places and keep the rest: the adapter, setSelected(true), and the listener. After setAdapter the spinner already sits at position 0, so nothing changes visually, and the initial callback now reaches the listener. I considered calling the handler by hand instead, but that would duplicate the listener logic. The listener also has to handle that first call safely, and I still need to check that. A test should confirm that the default item is recorded on load with no user interaction.